The request data classes import Gson's SerializedName under unclear aliases like c and c_2, so annotations read as @c_2("AccountId"). That makes the models hard to read and grep. They should use the plain SerializedName name, with JSON keys and behaviour unchanged.

RewardGetRequest imports SerializedName as c_2 and tags each of its four properties with that alias. Gson only sees the annotation type, so the alias changes nothing at runtime, but a reader can't tell what @c_2 is without checking the import. Searching for SerializedName also misses every field. The same aliasing, sometimes c and sometimes c_2, appears in the sibling request classes, including RewardClaimRequest and the nanny_chat and promo-code requests. I'll treat them as one sweep so no file keeps the alias.

I'll drop the alias and write @SerializedName directly. I won't rename it to anything else, because the full name is what the rest of the codebase and Gson docs use. The key strings stay exactly the same: AccountId, CognitoToken, Category, and Index. The types and the null default on index stay too. Unrelated aliases, like JsonObject as l_2 in NannyChatRequest, are outside this task. A serialization test should check that RewardGetRequest still produces those keys and leaves out Index when it is null.